The league overview tab's fragment factory is built on unclear one-letter base types and exposes its work through a method called b(). It should be an ordinary no-argument Kotlin function type that pager code can call by its usual name, with unchanged behaviour.

Today LeagueOverviewFragmentFactory holds a LeagueData and, when b() is called, returns a new LeagueRankingFragment for that league. It extends n_2 and implements a_2. What those are is unclear, and any caller has to know that b() is the entry point. Other factories in the same package follow the same pattern, and the pager adapters look each factory up in a map and call it. The sensible fix is to extend Lambda and implement Function0, overriding invoke(). That gives one shared, recognisable contract. Inventing a new factory interface would add yet another type for callers to learn.

The behaviour must stay the same. Each invoke() call builds a fresh fragment, because every page rebuild needs a new instance, and the stored league is passed through untouched. The sibling factories and MainPagerAdapter have already made the same move to Function0 and invoke(). The call in LeagueTabPagerAdapter.F still needs a look so that it matches. A test should confirm that invoke() returns a new LeagueRankingFragment for the given league on each call.